Three failures need fixing in the channel screens, and the test suite must cover each. Tapping a channel without MX Player installed crashes the sport and TV Divers screens. When the remote switch is off, a screen opens with whatever another button loaded earlier, so channels show up under the wrong heading. When the config cannot be fetched, the user gets no clear outcome.

Wanted: tapping a channel with no player shows "Mx Player is required, Please Install It and then go back to YOMA TV LIVE". A switched-off screen opens empty. A failed fetch opens no screen and shows "Could not load the channels, please try again".

Today MainActivity keeps one Feed field that all four loaders write to. The loader's own comment says that when the switch is off, the field is not reassigned and keeps its previous value for the next screen. The existing test, remoteSwitchLoadsOnlyWhenYesAndElseKeepsThePreviousFeed, locks that in. It presses h2 with the switch on " YES ", then h1 with it off, and expects the sport screen to list "About YOMA TV LIVE" and "Get MX Player". That is the leak I want gone, so this test has to change along with the code.

The cause is the shared field. A flag telling the screen to ignore stale data would work around it, but giving each loader its own Feed, starting empty, removes the sharing entirely. With that, a switched-off press opens its screen with no rows. I'll rename the test to say that. It will press h2 and h3 with the switch "no" before anything has loaded and expect empty about and mxplayer screens. Then it checks the yes case still fills the screen. Then it checks that h1 with the switch off opens sport empty and no longer carries the about rows.

For a fetch that fails, openFeedActivity should get no feed, show the toast and return without starting anything. The test deletes config.xml from the temporary feeds folder and clicks h1. It then polls the main looper the way openStartedScreen does, with a sleep of 20 ms and up to 10000 ms. The poll stops once ShadowToast has text. The test asserts the exact message and that shadowOf(main).getNextStartedActivity() is null. Polling matters because the loader runs off the main thread, so the toast arrives on a later looper turn. How the loader turns a failed parse into a missing feed still needs a careful look when I write it.

The player tap in sport and tvdivers calls startActivity with the package set to com.mxtech.videoplayer.ad. When nothing resolves, that throws ActivityNotFoundException. I'll catch it and show the toast rather than check installation first. The existing comment already treats the exception as the signal, and the catch also covers a player removed while the app is running. To test it I need Robolectric to throw, and by default it doesn't. So a helper switches checkActivities on for the application, taps row 0 and switches it back off. It asserts Launcher.tapRow returns null and that the latest toast has the MX Player text. I'll call it from eachButtonOpensItsScreenWithItsFeed right after the successful tap in both the sport and tvdivers sections. Turning checking back off keeps the rest of the test unaffected.

Launcher has to cope too. openStartedScreen currently assumes a started intent and would fail on a null one. It should return null when nothing starts within the wait, and the step runner should print the toast and skip drawing. In MainActivity, the three-second MX Player check can fire after the activity is destroyed and then show a dialog with no window. I'll guard it with isDestroyed(). MainActivityTest gets a case that finishes and destroys the activity, idles three seconds and expects no alert dialog.

The tests should pin exact toast strings, a null next started activity on fetch failure, empty screens when the switch is off even after an earlier yes, and no crash when the player is missing.